Several callbacks in the pay and login flows declare local variables that copy a static constant such as `AuthPayActivity.DEFAULT_INDEX` or `DEFAULT_CODE` and never read them. They add noise and compiler warnings. The callbacks should keep their exact behaviour but drop these dead locals.

In `AuthPayRunnable.run`, each branch of the switch on `type` first assigns `AuthPayActivity.DEFAULT_INDEX` to a local (`defaultIndex`, `defaultIndex2`, `defaultIndex3`) that nothing reads. Then it does its real work. Case 0 checks `isStateSaved()`, clears `awaitingPayReturn` and hides the loading dialog. Cases 1 and default hide the dialog and show a message dialog. The same unused read shows up in the error handler, click listener, event listener, task, result consumer and callback dispatcher. Those use `AIHomeActivity.DEFAULT_INDEX`, `AuthPayActivity.DEFAULT_CODE` and `LoginActivity.DEFAULT_CODE` too.

I plan to delete only the declarations and leave every branch's calls and order as they are. One thing to keep in mind is that reading a static field can trigger class initialization. In these callbacks the activity instance already exists, so that is probably moot. I still need to check whether anything else reads these constants before deciding whether they can go later. A test should confirm that each `type` still hides the dialog and shows the same string resource.